The scan decode tests include a case where an EAN-13 barcode sits upright in a portrait NV21 preview and is expected to decode through the 1-D readers with raw type 2. We no longer want the suite to commit to that rotated-frame behaviour, so that case should go. The frame-building helper should then carry only what the remaining tests use. Similar tests in other suites, covering plain-text cards, module id batching, trace upload, preference defaults and one scroll layout, are being dropped at the same time. The aim is a test suite that asserts only behaviour we mean to keep.

Right now the `frame` helper builds an NV21 buffer filled with a light value of 235 and writes the picture into the Y plane at (left, top). It takes a `turned` flag that swaps the axes, writing each pixel at `left + y`, `top + x`, so the picture lands rotated by 90 degrees. Only `turnedBarcodeInAFrame` passes true. It places a 300×100 EAN-13 in a 480×640 frame and expects `parsePreviewData` to report "5901234123457" with raw type 2. The only other caller, `frameDecodeReportsRawThenHandledResult`, passes false.

We don't want to keep pinning the rotated-decode expectation, so I'm deleting that test. Once it's gone, `turned` is always false. I could leave the flag in place in case a rotated frame is needed later, but a parameter nobody sets only makes the helper harder to read. I'm removing it, along with the branch that computes `fx`/`fy`, and writing each pixel straight to `(top + y) * stride + left + x`. That is exactly the index the non-turned branch produced, so frames built for the remaining test are unchanged byte for byte. The padded stride of 704 against a width of 640 is still respected, and the threshold mapping pixels to 235 or 16 stays as it is. I'll update the doc comment so it no longer mentions turning, and change the remaining call to drop the last argument.

Other suites are being trimmed the same way, and some will need their now-unused imports cleaned up. In this file, `Point` and `ImageFormat` are probably still used by the remaining frame test, so I should check for leftover imports before finishing. After the change, the remaining frame test still covers what matters most. It checks that a QR code in a padded-stride NV21 preview with a scan region produces a raw result first and a handled result after.